The RTF token type that the HTML-in-RTF extractor consumes carries single-letter names throughout. The class itself, its text reader, its keyword enumerator and their members (h, a, k, m, b, c, d) give no hint of what they do. So code such as the extractor's processTokens and emitPendingText is hard to follow and easy to get wrong. I want the token type and its members to carry descriptive names that say what each one does: kind, zero-stripping, keyword enumeration, text reading. Behaviour should not change at all. Every caller should read clearly.

Today HtmlInRtfExtractingInput holds its leftover token as a zc. It reads the token's kind with h() and compares it to 5 to choose between processTokens and emitPendingText. It walks control words with token.k().c().d() and then b() and a(). When emitting text it calls a(true) to turn on zero-stripping, then m().a(buffer, offset, count) to copy text. The token's own doc comments already say what each member means: h is the kind, a(boolean) sets whether 0 chars are dropped, k gives the control words not yet read, m gives the text reader, c is a copy that goes on from the same place, d returns the enumerator itself, b moves next, and a gets the current word. The names simply don't carry that meaning.

I am renaming rather than wrapping, because a wrapper would leave two names for one thing. The renames are: the class to RtfToken, its nested types to TextReader and KeywordEnumerator, and the members to getKind, setStripZeros, getKeywords, getTextReader, read, copy, getEnumerator, moveNext and getCurrent. These follow the enumerator idiom the code already models. In this file only the type names and call sites change. The control flow stays as it is: the buffer bound that keeps one slot for the terminator, the pending-token logic when the buffer fills, and the kind-5 check. The reader yp declares its token field and the return of j() with the old type, so it has to change too. Any other user of zc still needs a look.

This is a pure rename, so the compiler catches missed call sites. A test should still pin down the behaviour. A token resumed from pendingToken across calls should yield the same text. Keyword walks should go on from the token's current position. Zero chars should be stripped from the output when setStripZeros is on.